The `invoke` method of the switch class that dispatches the Origins composables names its two parameters `p1` and `p2`. The comments around it use those same opaque names, so readers have to work out from each cast what the arguments are. I'd like clearer parameter names and matching comments, in line with the other lambda classes being tidied. The names must fit every case: most cases take a Composer and an Integer, but two of them take an index and an item. Behaviour must not change at all. Every dispatch, cast and failure mode stays exactly as it is.

Right now `invoke(Object p1, Object p2)` switches on `kind`. Cases 0 through 22 and 24 through 27, plus the default, cast `p1` to `Composer` and unbox `p2` as an `Integer` before calling a `ComposableSingletons$...` function. Case 23 casts `p1` to `Integer` and `p2` to `EpisodePlayerContract.EpisodeMediaItem` for `episodeItemKey`. Case 28 does the reverse: it casts `p1` to `MyBundleInterestItem` and `p2` to `Integer`, then passes them to `interestItemKey` as index, then item. The comments explain all of this, but they refer to `p1` and `p2`, which say nothing on their own.

In the sibling classes I'm touching, each parameter has one consistent meaning. There I can use role names like `composer` and `changed`, or `argument` for the leading slot of the three-argument lambda. This class is different. If I called its parameters `composer` and `changed`, case 23 would read as casting `composer` to an `Integer` index. Case 28 would read as casting it to an interest item. That would mislead readers worse than `p1` does. Naming them after the list-key cases would be just as wrong for the other twenty-odd cases.

So the honest choice is positional names, `first` and `second`. They say which slot a value came from without claiming a type that only some cases hold. The per-case comments already carry the meaning. I considered giving case 28 different local names, but it already binds `item` and `index` locally, so it reads fine once the parameters are renamed. I'll keep those locals.

The comments need rewording alongside the code, and I'll rewrap them where the longer names push past the line width. The header comment should say that `second` must be a non-null `Integer`, because `intValue` on null throws a `NullPointerException`, and that a wrong `first` type throws `ClassCastException`. The case 23 comment becomes "first is the item index and second the episode item". The case 28 comment already talks about "first" and "second" in plain words, so it stays as it is. The default comment, which says it renders the source items content instead of throwing, doesn't mention the parameters and is unchanged.

Nothing in the runtime behaviour changes. This is a Java method overriding `Function2.invoke`, so the parameter names aren't part of how callers bind arguments. Callers reach it positionally through the interface. The casts, their order, the call targets and the default fallback for any `kind` outside 0 to 28 stay the same. I should still grep for any reflective or documentation references to `p1` or `p2` in this class. There probably aren't any. The other lambda classes in the same sweep get their own renames, and those don't affect this one.

A test should pin the dispatch contract rather than the names. For a few representative kinds, passing a `Composer` and an `Integer` should reach the expected target. For kind 23, an `Integer` and an episode item should produce the key, and a `Composer` in the first slot should raise `ClassCastException`. For kind 28, the item must come first and the index second, and the reversed order should fail the cast. A null second argument in a composable case should raise `NullPointerException`. A `kind` above 28 should fall through to `sourceItemsContent` instead of throwing. If those tests pass before and after the rename, the rename changed nothing observable.